The card fragments reach straight into a RecyclerView property that anyone can read or reassign, and some subclasses declare their own field of the same name. The list should be reachable only through controlled, read-only access, and the matching evaluation screen must still show its item decoration and refresh the highlight when an answer is picked.

Right now EvaluationMatchingFragment uses the inherited `recyclerView` property in two places. In onCreateViewInner, after calling super, it adds an EvaluationMatchingItemDecoration. In the card click handler, it casts the adapter to CardAdapter, records the selected answer in the page params and calls notifyDataSetChanged so the old highlight clears. The base CardFragment's list field is probably being made non-public and exposed through a getter. Once that happens, these direct reads stop compiling, so both sites should go through `getRecyclerView()`. EvaluationSingleFragment also has its own public `recyclerView` field, and that field becomes private so it no longer looks like part of the shared API.

I could leave the field public, but then any subclass could keep swapping out the list. The getter still returns a nullable value, so I keep the safe calls. The decoration has to be added only after super has built the view. A test should check that the decoration is added once, that picking an answer rebinds the cards to the new selection, and that commit still starts out disabled.